When a player sets up a game against the engine and picks a level by hand from the level list, nothing verifies that the chosen level actually reaches the engine once the board opens. A mismatch between the list (its length or which entry maps to which skill) and what the engine plays at would silently give players the wrong difficulty. I want an end-to-end check that walks through choosing white, manual level selection, picking an entry from the list, confirming and starting play, and that confirms the engine's skill matches the pick.

The existing engine game tests drive the real screens. They show a fragment, click through it and wait for the board, then inspect what the engine replied with by looking at the FEN. None of them exercises the level picker. The settings screen has a white selector, a manual radio option, a level button that opens a dialog fragment tagged "dialog fragment" in the settings screen's child fragment manager, and a play button. The engine side keeps its configuration in a private engineParams field on EngineGameController, reachable from the board through controller2.gameSession. So the path from list row to skill level has no coverage today.

I want to pin two things. First, the list offers exactly one row per entry in EngineParams.ELO_BY_SKILL_LEVEL, so the picker and the engine's table cannot drift apart in length. Second, tapping row at adapter position 4 and pressing done ends with skillLevel equal to 5. That pins down the one-based mapping, which is the likeliest place for an off-by-one. Position 4 sits in the middle of the list, so it is not a default or boundary value that could pass by accident. I click the levelTextLayout inside the row's item view rather than the item view itself, because that is probably where the click listener lives.

Reading engineParams by reflection is a bit brittle, but adding a getter only for tests would change production code. What matters is the value the controller hands to the engine, and asserting on engine move output would be nondeterministic. After clicking the level button I need idle() so the dialog and its RecyclerView are laid out before I call findViewHolderForAdapterPosition. Otherwise the view holder could be null. The test only needs new imports for RecyclerView, EngineParams and EngineLevelFragment.